In the contact-picking code of EmptyActivity, the cursor returned by the content resolver query is named cursor1. The suffix suggests a second cursor exists, but there is only one, which makes the lookup of the contact's name and phone number harder to read. Rename it to a plain, descriptive name, keeping behaviour exactly as it is. This matches similar naming cleanups going on elsewhere in the project.

The method queries the resolver for the picked contact's DISPLAY_NAME and phone NUMBER and gets back a single cursor, cursor1. It loops with moveToNext, overwriting contactPeople and contactPhone on each row, so only the last row is kept. It then force-closes the cursor with !! and builds the list only when contactPhone is non-empty. The "1" suffix implies a sibling cursor that does not exist, so I'm renaming it to cursor in every use: the query result, the loop condition, both getString/getColumnIndex pairs, and the close call. I'm also re-aligning the trailing comment on the close line.

This is purely a rename. I'm deliberately not touching the last-row-wins loop, the !! on close (which throws if the query returns null), or the use of getColumnIndex, because mixing behaviour changes into a naming cleanup would hide them. The name cursor doesn't collide with anything in this local scope, but it still needs a quick look. Existing behaviour should be unchanged, and a build is enough to confirm it. Any test of the picker should still return [name, number] when a number is found and an empty list when it isn't.